Tests that toggle night mode leak state into later tests. Each test's @After only resets the default night mode to day, so the activities a test leaves open stay tracked. When a later test switches to night mode, those leftover screens get recreated, each applying the mode its own run stored. This makes later tests unreliable. Tests need to end fully isolated, in SettingsTest and NotificationTest alike.

Right now the @After hook in SettingsTest, and the same hook in NotificationTest, only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and a later setDefaultNightMode goes through every delegate still in it. Activities a test leaves open under Robolectric are probably never destroyed, so they stay in that set. A later test's night switch then rebuilds them, and each one applies the mode its own test stored. Resetting the mode alone cannot fix this, because the stale entries remain.

I'll clear that static collection by reflection after resetting to day. I'll put this in one static helper, leaveDay, so NotificationTest can call it too and the two hooks stay the same. The field name is private and depends on the AppCompat version, so both hooks declare ReflectiveOperationException. That way a rename fails loudly and is not silently skipped. I read it as a Collection because its exact type is also internal. A test should check that a night switch in one test leaves earlier tests' activities untouched.